The Java coroutine helpers that refresh the access-code screens (Bluetooth and Wi-Fi) cannot compile against the two access-code view models. They read fields that either do not exist under those names or are not visible as Java fields. The access list, its loading flag and the access-type options should reach the UI state from those helpers again.

Right now `ACmdAccessCodeViewModel` and `WiFiACmdAccessCodeViewModel` declare `uiState`, `accessCodes`/`codeList`, `isInitialized`/`isFirstLoad` and the type lists as ordinary Kotlin properties. From Java those are private backing fields reachable only through getters. The Java helpers, such as `AccessListLocalLoader` and `RefreshLocalAccessListCoroutine`, use plain field access inside their compareAndSet retry loops. They also use names that match nothing in the view model they read: `_uiState`, `mutableUiState`, `oneTimeAccessDefaultSlot`, `supportAccessTypeList`, `typeOptions`, `accessTypeLabels`.

I could rewrite every helper to call getters. Marking the needed properties `@JvmField` keeps the helpers' existing field-read style and keeps each edit to a rename. It works here because the properties are public, final, and have no custom accessors. In the Wi-Fi model I also expose `application` and `toastHttpException`, probably for other Java callers. Those still need a look. `uiStateFlow` stays a plain alias of `uiState`. Each helper then switches to the real names, for example `codeList`, `isFirstLoad`, `accessTypeList` and `ruleTypeList` in the Wi-Fi ones. The copy masks stay untouched. A test should check that after a local load the UI state holds the view model's current code list, its init flag and both type lists.